A nickname or avatar change arriving as a command message currently updates whichever user the message's "fromname" attribute names. Any user can rename or re-avatar someone else's conversation row. A change should only ever apply to the account that actually sent it.

In MainActivity, the handlers for the nickname change and the avatar change ("修改头像") both read the sender's huanxin account from the message attribute "fromname". They use it as touchuanfromname to decide which row and which cached head image to update. That attribute is set by the sending client, so it can name any account. The message's own sender field, from getFrom(), is the account the IM layer actually delivered the message from, and it cannot be forged the same way. I'll switch both handlers to message.getFrom() and leave the nickname and avatar URL reads as they are.

The same attribute read exists in ChatActivity's handlers, so those need the same change or the two screens would disagree. The sender probably still sets "fromname", which is harmless. A test should send a rename as a third user with "fromname" pointing at user B and check that B's row name stays the same. It should then send a rename from B itself and check that the row shows the new nickname.